The hot-patch service does not build against the real OkHttp, RxJava 2 and Commons IO libraries. Its request building, file copy and delete, error printing and Rx chain all call methods with unclear one-letter names (a, b, g) that these libraries do not publish. I want the service to compile and work as intended. It should fetch the server's patch info off the main thread, download the patch file when needed, remove an old patch file, and load the new patch on the main thread, so that hot fixes reach users again.

Today `downloadPatch` builds its `Request` with `.a(url).a()`, runs the call with `.b()`, and copies `response.g().byteStream()` into the patch file through `FileUtils.a`. On `IOException` it reports through `ThrowableExtension.a`. `onHandleIntent` chains `getPatchData()` through `b(Schedulers.b())`, `a(Schedulers.b())`, `b(Function)`, `a(AndroidSchedulers.mainThread())` and `a(Consumer)`. The `ApiService` returns an RxJava 2 `Observable<ApatchData>`, so I need each call written as its real counterpart in these libraries.

From the types I can tell what each call has to be. On `Request.Builder` the calls become `url(...).build()`, and on `Call` the call is `execute()`. The response stream comes from `body()`, and `copyInputStreamToFile` does the copy. The stack trace goes out through `printStackTrace`. In the chain, the callback is a `Function<ApatchData, Boolean>` that returns a plain value, so `map` fits rather than `flatMap`, and the final `Consumer` goes to `subscribe`. The work is network and file I/O, so the first two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`, and the patch then loads after `observeOn(mainThread())`. The old-file delete sits inside a catch for `IOException`, so `forceDelete` is the right match. `deleteQuietly` would make that catch pointless.

`LiveLoginIntentService` needs the same kind of fix: `EventBus.getDefault().post(...)`, a chain of `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and `getUserId()` on `LiveImManager`. The application class also has to expose `getPatchManager()` and `loadPatch()` for this service. The remaining calls to `ApiService`, `PatchFileHelper` and `ThrowableExtension` elsewhere probably still need a look. A test should first confirm that the project compiles. Then, with a fake `ApiService` that returns an `ApatchData` with a download URL, it should check that the patch file is written, that `clearPatches` runs, and that the installed version is saved. A separate case should check that an existing old patch file is removed.